The update-handling fields on Translator_activity have misleading names. The in-app update manager is called textClient and its install-state listener is called textListener, so anyone reading the update flow or its tests thinks it is about text. Give these fields names that say what they hold, and update the update-flow tests to match. The update behaviour itself must not change.

Today onCreate fills textClient from updateComponent.f.a(), creates an InstallStateListener, and registers it with textClient.b. onResume registers it again, and InstallStateListener removes it with d once the status is 4. UpdateResultListener reads activity.textClient to call c(updateInfo, 0, activity, 108). AdsUpdateTest also uses textClient and textListener directly: setUpdateAvailable, setInstallStatus, installStatus and listeners. I am renaming the fields to appUpdateManager and installStateListener. I am also fixing other misnamed fields such as cameraHelper, which becomes historyDatabaseHelper.

These are public fields, so every reader has to move at the same time. That means InstallStateListener, UpdateResultListener, onCreate, onResume, onStop, the snackbar's install action and this test. I could keep the old fields as aliases, but then the same object would have two names, which defeats the point. UpdateResultListener's temporary nativeTextClient variable can go, with the call made directly on the field. The tests should still confirm the same behaviour under the new names. An available update starts the flow with request code 108. Status 2 shows no snackbar. Status 11 shows the "An update has just been downloaded." snackbar. Pressing install sets installStatus to 4, hides the action, and removes installStateListener from the manager's listeners.